The on-show listener for the short-video dialog has a generic name, DialogShowListener, that does not say which dialog it serves. That makes it easy to confuse with other dialog listeners. It should get a name tied to the short-video flow. Behaviour must stay exactly the same.

In DialogOptionClickListener, the short-video path builds an AlertDialog with positive, negative and neutral buttons. It sets the title and message from the hash map and then attaches a DialogShowListener that holds the callback, the dialog and the url string. That listener wires the buttons once the dialog is showing, because getButton only returns them after show. The class itself is fine, but its name says nothing about short video. It only makes sense next to ShortVideoUrlCallback.

I am renaming the class to ShortVideoDialogShowListener and moving it. I am not adding a new listener or folding the logic into an anonymous class. The fields, the constructor signature and the call order stay as they are, and only the constructor call here changes. Other call sites and imports of the old name probably need a look so the build still resolves. A test should check that the buttons still trigger the same callback actions after show.